The AppSupport entry points used by the rewrite job and the plan validator have vague names: a "gate" whose result exposes "routing", and a generic "resolve". Callers can't tell what each decides or returns. Rename them so call sites read clearly, without changing behavior.

Today TranscriptRewriteJob calls AppSupport.rewriteGate with the auto-format routing flag, prompt strategy, format, mode and kind. It reads only the routing boolean and passes it to format-hint building. It then calls AppSupport.resolve on the rewrite context to get the plan. The words "gate" and "routing" hide what the call decides: whether auto layout is allowed. "resolve" hides that it produces the rewrite plan. I'll rename them to decideAutoLayout, with a result field called allowed, and planRewrite. I'm renaming rather than wrapping the old names in aliases, so only one vocabulary stays in use.

Every caller has to move at the same time. That includes buildPlanIdentity and both spots in validateRewritePlan, which read hint.routing and resolved.route. Other callers probably exist and need a search. The arguments stay in the same order, so tests should show that the format hint, the plan identity and the prompt route come out the same for the same inputs.